The DoctorFilterViewModel provider in the doctor-search filter package refers to its dependencies through short, unclear names: ag.Lambda, ag.Reflection, zf.a_2, ai.a_2 and oh.a_2. Nobody can tell from reading it which library classes it relies on, and it no longer matches the sibling view-model resolvers elsewhere in the app that now use the real Kotlin and Koin names. The provider should name the real Kotlin stdlib and Koin types directly, so it is readable and consistent with the rest of the app.

Right now ViewModelStoreProvider extends ag.Lambda and implements zf.a_2. It holds the component callbacks, a qualifier typed as ai.a_2, and two more zf.a_2 values for parameters and extras. In b() it hands all of these to oh.a_2.a, together with Reflection.b(DoctorFilterViewModel.class). From how they are used, zf.a_2 is plainly a zero-argument function, ai.a_2 a Koin qualifier, Reflection.b the Kotlin-class lookup, and oh.a_2.a Koin's ComponentCallbacks view-model resolver. The sibling classes I'm updating at the same time use the same mapping: ViewModelResolver, ViewModelInitializer and ViewModelCreator.

So I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Reflection and kotlin.jvm.functions.Function0. The qualifier gets the type org.koin.core.qualifier.Qualifier. The two function fields and the constructor parameters become Function0. The lookup call goes through Reflection.getOrCreateKotlinClass and org.koin.androidx.viewmodel.ext.android.ComponentCallbackExtKt.a. I'll write the Koin names fully qualified, as the sibling files do, so both files read the same. This is a pure renaming: the argument order, the super(0) arity and the field assignments stay as they are. The method name b() also stays, because renaming it would mean touching every caller, and that is outside this change.

The risk is a type mismatch. Callers, probably in the doctor search fragment, build this provider and pass it to LazyKt.lazy. Their argument types have to line up with Function0 and Qualifier, so those call sites need a look. A compile of the module, plus checking that the filter screen still gets its DoctorFilterViewModel, should confirm nothing changed in behaviour.